The main activity host has no common way to ask whichever screen is showing to reload its content. The saved searches, parking and profile screens each refresh in their own way. The host needs one uniform way to refresh the current screen, for example after login state or data changes.

SavedSearchesFragment already implements SwipeRefreshLayout.OnRefreshListener. Its onRefresh delegates to presenter.onRefresh(), so the existing refresh path is only reachable through a swipe gesture. The host has no type it can check to trigger that path. ParkingFragment is in the same position, with presenter.refreshIfConnected(). ProfileFragment has no swipe refresh and only calls presenter.reloadLogin() on resume. I want one small contract in the host package, ScreenReloader with a reload() method, that each fragment implements. The host can then check the visible fragment for it and call reload() without knowing which screen it is. In this file, reload() should just forward to onRefresh(), so a swipe and a programmatic reload run exactly the same presenter path. That is better than duplicating the logic or making the host call onRefresh directly, because not every screen is a refresh listener.

The host-side call site still needs a look, because that is what actually uses the new contract. A test should check that reload() on SavedSearchesFragment ends up calling presenter.onRefresh().